The fifth stamp template, the card with time, distance and weather columns, has drifted away from the rest of the stamp templates. It still points at an old resource class, text-style helper, rounded-clip modifier and header composable, and at address and weather formatters and fields that the other templates no longer use. Please bring it into line with the shared pieces the other stamps use now. It should have a stamp-style name, show the app logo in its header, and show the address, coordinates, visibility and humidity, so it builds and renders like its siblings.

Right now the card is a composable called renderCard. It draws its header through renderCardHeader, passing style.title. It takes its text styles from TextStyles.textStyle in app.theme, its rounded note box from roundedClip in app.ui.modifier, and its strings and drawables from app.R. The time column shows GeoUtils.formatPrimary(address), and the distance column shows GeoUtils.formatSecondary(address). The two weather rows show WeatherFormatter.formatMain(weather.main) and formatExtra(weather.extra).

The sibling templates I'm updating alongside this one have all moved to the same set of shared pieces: com.elrino.gpscamera.R, textStyle from the theme package, clipRounded from ui.modifiers, a header drawn by showAppLogo from style.logoUri, GeoUtils.formatAddress, and WeatherFormatter.formatHumidity. This file still uses the older names, so it probably no longer resolves against the current project. Even if it did, it would look and behave differently from the other stamps. The cause is the naming drift. The layout itself is fine.

So I'll keep the layout exactly as it is and only retarget the references. I'll rename the composable to Template5Stamp, matching Template2Stamp, Christmas2Stamp and Christmas6Stamp. I'll swap the header call to showAppLogo with the same fontSize, backgroundColor, fontFamily and fontColor arguments plus style.logoUri. Every TextStyles.textStyle call becomes a bare textStyle call with the same positional size and weight, the same colour, and the fontFamily named argument. I'd rather not keep a local alias or wrapper for the old helper. The siblings call the shared function directly, and a shim would just carry the drift forward.

The content mapping needs a little thought. The time column's bold line should read GeoUtils.formatAddress(address), as the other stamps' title lines do. The distance column's bold line sits next to a distance text, and coordinates belong there, so I'll use GeoUtils.formatCoordinates. That function doesn't appear in the siblings I'm touching, so I still need to confirm GeoUtils exposes it. The first weather row already carries "vision" as its content description on ic_weather_main, so WeatherFormatter.formatVisibility(weather.visibility) fits it. The second row takes formatHumidity(weather.humidity), which Christmas6Stamp already uses. I'll check that WeatherState actually has visibility and humidity fields and that formatVisibility exists.

Edge cases stay as they are. The first address line is still skipped when it's null or empty, while the horizontal divider after it is still drawn. Text sizes still go through toInt on 12 * fontSize or 10 * fontSize, so fractional scales truncate. The note box keeps its 8.dp * fontSize top padding, corner radius and inner padding, now clipped with clipRounded. The icons keep Color.Unspecified tint. Whatever call site picks this template by its old name, probably a template registry or preview, needs to switch to Template5Stamp. The string and drawable ids used here (section_time, section_distance, local_time, gmt_time, note, ic_weather_main, ic_weather_extra) need to exist in the new R.

A test should render the stamp with a known address, a known time and a WeatherState holding specific visibility and humidity values. It should assert that the formatted address, the coordinates, the visibility and the humidity strings each appear in their own column or row. It should check that a null first address line produces no text node but the layout still renders. It should also check that the header comes from the logo path rather than a title string.